In the related-series list on the statistics card, each row is supposed to show a bar chart for its own series. Today, once graph data is loaded for one row, any other row that gets rebound, for example while scrolling, shows that same series, so users see the wrong numbers under the wrong title. A row that has no data yet can also keep the chart of whatever row its view last held. Each row should show only the data loaded for it, and show "No Data" when nothing has been loaded for it.

The adapter keeps one field, dataList. upDateAdapter replaces it and calls notifyItemChanged for the given position, and onBindViewHolder passes that same dataList to setupGraph for every row. Only the target row is rebound right away. But the field stays set, so the next time any other row binds (scrolling, recycling, a later notify) it draws the last list that was loaded. The comments next to the field and in upDateAdapter already admit this. There is a second, smaller problem in setupGraph. Its no-data branch hides the progress bar, sets the "No Data" text and invalidates, but it never clears the chart. A recycled BarChart that already holds data therefore keeps showing the old bars.

My fix is to store the lists by row. A SparseArray keyed by position fits, because upDateAdapter already receives the position as post, and bind can look up dataLists.get(position). A list of lists or an extra field on NextParentsListDetails would also work. But the list would have to be sized and kept in step, and the response model is shared with other code I would rather not touch. Rows with no entry get null from the SparseArray. I still need to check that setupGraph's condition treats a null list as the no-data case and not as a list to iterate. Inside that branch I will call barChat.clear() before setting the no-data text, so a recycled chart drops its old entries. The post field stays as it is, and the class comment and inline comments need updating to say each row uses its own list.

The key is the adapter position, so the stored lists follow positions and not items. If nextParentsListData is later reordered or items are inserted, the stored lists would sit under the wrong rows. That is probably acceptable for now, as long as the list is replaced wholesale together with a fresh adapter, which I should confirm at the call sites. Calling upDateAdapter again for the same position simply replaces that row's entry. There is also a separate issue: the recycled date view is not cleared, per the existing comment. This change does not address it.

A test should load data for one position, then bind a different position and check that its chart has no data and shows "No Data". It should also bind a holder that already drew data at a position with no stored list and confirm the chart is cleared. Finally, after loading data for two positions, each row should draw its own list.